On the ticket history screen, a refresh whose reply brings no rows, for example one with an rc other than "00", leaves the old rows on screen. Scrolling a long list after that can crash. A reply that fails to parse leaves the refresh spinner running forever, and a payload containing "#" gets cut short. The list should always match the latest reply, and refreshing should always end cleanly.

passDataToFragment splits the reply on every "#", so any "#" inside the JSON truncates what jsonParse receives. Splitting with a limit of 2 keeps the whole payload after the first "#". This matches the other fragments that read the same "TYPE#payload" format. In jsonParse, the backing ArrayLists are cleared before the JSON is read, but the list's adapter is never told. If the reply then adds nothing, the ListView still believes the old count, and scrolling asks the adapter for rows that no longer exist.

I'll call notifyDataSetChanged right after the clears. Doing it there, and not only after a successful fill, means every later return path or parse failure still shows an empty list. I guard on lstHistory being null in case the view isn't built yet. The cast assumes the adapter is a HistoryListAdapter, which probably needs a look. swipeRefreshLayout.setRefreshing(false) runs only at the end of the try, so I also call it in the JSONException catch. The test should load more rows than fit on screen, send an rc "01" reply, scroll, and assert that no children remain.